The player controller tracks its playback state as bare numbers, 0, 1 and 2, for stopped, playing and paused. Every check against them, in audio-focus handling, the state-change logic and the headphone-unplug receiver, forces the reader to remember what each number means. A nearby fragment even named its "is playing" check as end-of-queue. I want these comparisons and assignments to read as stopped, playing and paused by name, so the state logic can be understood and changed safely. Behaviour must stay exactly the same, including when the unplug receiver registers and when audio focus is abandoned.

Today `playbackState` takes plain integers. The state handler sets it to 0 after a non-stop idle, to 1 when `playWhenReady` is set, and to 2 otherwise. It sets 3 in the buffering-like branches. The transition checks then compare against those values. Leaving 0 registers `noisyReceiver`, and returning to 0 clears `mediaQueue` and `currentItem` and resets `loopController`. Leaving 1 without `pendingPlay` abandons audio focus, and entering 1 starts polling. The focus listener and the noisy receiver also test for 1 and 2. None of this is wrong, but it is opaque, and the magic numbers invite mistakes like the misleading `endOfQueue` name in the player fragment.

I'll give the controller named constants, `STATE_STOPPED`, `STATE_PLAYING` and `STATE_PAUSED`, and use them wherever `playbackState` is assigned or compared against 0, 1 or 2. The values must stay 0, 1 and 2. `getPlaybackState()` is public, and callers such as the player fragment still compare against 1, so renumbering would silently break them. I'm not switching to an enum for the same reason: it would change the public contract and touch every caller.

There are two traps. The audio-focus `switch` uses `case 0` and `case 2` for focus-change codes, not playback states, so those labels stay as they are even though they sit right next to the state comparisons. I'll change only the `playbackState` tests inside them. The value 3 is also left as a literal for now. I don't want to guess a name for it without checking every place it is set, so that probably deserves a follow-up. Callers in other files can move to the constants later. The fragment gets its local variable renamed to `playing`, and its sheet-state checks switch to the `BottomSheetBehavior` constants.

Since this is meant to change no behaviour, a test should pin down the transitions. Going from stopped to playing registers the receiver once. Going back to stopped clears the queue and item. Pausing from playing abandons focus only when no play is pending. Entering playing starts polling. On a focus loss while playing, the controller pauses and sets `pendingPlay`, and a regain while paused resumes. An unplug while playing pauses.